PickerLaunchAction and the other salon UI actions depend on helpers with unreadable names, such as c_2.f() and o_2.a. A reader cannot tell which media request gets launched or what invoke returns. The callers should use the standard Kotlin and AndroidX APIs directly, so the intent is plain, and the behaviour must not change.

Right now PickerLaunchAction.invoke builds a PickVisualMediaRequest through c_2.f(), passes it to the launcher, and returns o_2.a. Mode 0 and the default branch do exactly the same thing. I'll build the request explicitly with PickVisualMediaRequestKt.PickVisualMediaRequest and ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, and return Unit.INSTANCE. I'm inferring that c_2.f() creates an image-only request, since this is an image picker. It still needs a check: if it used a different media type, the picker's filtering would change. I'll keep both branches and still build a fresh request on every invoke, so the switch keeps the same shape, and I'll update the comment to match.

The same cleanup runs through the sibling actions. The changes there are o_2.a becoming Unit.INSTANCE, the l_2 calls becoming CollectionsKt.plus, minus, take and firstOrNull, the f_2 calls becoming StringsKt.trim and isBlank, and K.d_2.T becoming RecomposeScopeImplKt.updateChangedFlags. The argument order needs care: l_2.o0(6, list) becomes take(list, 6). A test should check that each mode of PickerLaunchAction launches one request for image-only media and returns Unit.